When a seeker taps "agree" on an interview invitation in chat, the invitation row should change to read "已同意". The server already records the acceptance, but the row does not reliably reflect it. The screen must show the seeker's decision so they do not try to answer the invitation again.

The interview chat test currently covers a seeker (switched to 13900007301) tapping tv_agree_invitation on the last row. It then checks two things. The seeker's getMyInterviewsV1 result should report userStatus 2. The answer message "您已同意参加面试，面试信息可在我的面试中查看" should reach the message container. Nothing checks what the seeker sees on the invitation row itself, so a row that keeps looking unanswered would slip through. I'll read tv_agree_date on that same last row right after the tap and expect exactly "已同意".

I'm not changing the existing server and message checks; they stay as they are. Whether the adapter actually sets that text after the tap still needs a look. If it waits for a server callback or refreshes the list, I'd re-fetch the row with lastRowView instead of holding a stale view. Other tests in this batch add similar visible-text checks, such as experience and past-position labels, so the assertion style matches.